The test for the attendance screen's counts and colours builds its "last month" input in two places. The test method makes a Calendar and passes it to the helper `countsAndColoursFollowTheMonthShown`, and the helper then turns that Calendar into the "/MM/yyyy" text it needs. The current month, by contrast, is formatted once in the test method. I want both months formatted the same way and in the same place, so the helper only deals with ready month strings and the test is easier to follow.

Right now `theCountsAndColoursAreThoseOfTheMonthShown` formats the current month as a "/MM/yyyy" string. For last month it only builds a Calendar moved back one month and hands that to `countsAndColoursFollowTheMonthShown`. The helper then does its own `new SimpleDateFormat("/MM/yyyy").format(lastMonth.getTime())` to feed `rows(...)` before calling `calendar.prevMonth()`. So the same month text is made in two spots, and the helper has to know the date format. The helper also already has a local `CaldroidFragment` named `calendar`, and a `Calendar` parameter sitting next to it reads awkwardly.

I'll change the helper's parameter to a String and pass it straight to `rows(lastMonth)`. In the test, I'll rename the Calendar local to `calendar`, subtract a month, and format it with the same "/MM/yyyy" pattern into a String `lastMonth`. The output is the same value the helper formatted before, and `Calendar.add` still handles the January-to-December rollover. The helper is the only caller-visible signature that changes, and its one visible caller is updated with it. Any other callers in the class still need a check. No new assertion is needed, because the test already checks that counts follow the month shown. It just needs to keep passing with the month strings built in one place.